Our data binding implementation classes compare variable ids against bare integer literals, such as 7 for handler and 18 for viewModel, and notify with those same literals. If the BR ids shift, for example when a bindable variable is added or renamed, these bindings silently stop accepting their variables. They should follow the generated BR constants so ids stay correct across rebuilds.

Today the NowPlaying fragment binding's setVariable tests whether the id is 7 and, if so, calls setHandler. It tests 18 for setViewModel. Any other id returns false. The setters also call notifyPropertyChanged(7) and notifyPropertyChanged(18). The many other binding impls hard-code 18 for viewModel in the same way. These numbers are positions in the generated BR class, and BR is probably ordered alphabetically over all bindable names. So any new name sorting before "handler" or "viewModel" moves them. setVariable would then return false, and callers would believe the layout lacks the variable. I'll replace every literal with BR.handler or BR.viewModel.

In this file I'll use the fully qualified com.melvolin.commotion.BR and leave the imports alone. In the other binding classes I'll import BR and use the short name. Only the ids change: the dirty flag bits 0x800 and 0x1000 and the casts stay as they are. The comments that cite 7 and 18 will still need updating. Every other binding impl needs the same sweep. A test should set handler and viewModel through setVariable with the BR ids and check that it returns true. It should also check that an unrelated id returns false.